The overridable hooks on the board base class have names that don't describe what they do. Examples are getLayoutScale, which actually gives the board's vertical centre, playMusic, which fires on a swap, and saveProgress, which fires when gems are collected. Subclasses like GameScreen are hard to read and easy to misuse. Names should say what each hook means.

GemBoard calls a set of protected and public hooks that GameScreen and PuzzleGame override. Their names don't match what they do. getLayoutScale is multiplied by the screen height to place the board's centre. getAlpha3 sets the tile alpha. saveProgress runs when collected gems are non-empty and bumps the multiplier. playMusic is called right after swapPieces. playEffect runs when findMove returns null, just before shuffle(). spawnPiece is called with a bonus type and cell when bonuses fire. canSkip gates the level-end check. In GameScreen this produces nonsense, such as playMusic playing the swish sound and spawnPiece not spawning anything.

I'll rename each one after its meaning: getBoardCenterY, getTileAlpha, onGemsCollected, onSwap, onShuffle, onBonusFired and canEnd. I'm renaming rather than wrapping the old names in deprecated aliases, because keeping both would let an override attach to the name the base no longer calls. Each rename has to land at the same time in GemBoard's declarations and call sites, in GameScreen (including its super.onGemsCollected call) and in PuzzleGame. Any other subclasses probably need a search. @Override will catch any that are missed. Behaviour should not change. A quick check would confirm that the swap sound, the collect sound and the no-moves text still fire, and that the board stays at 0.49 of the height.